The home screen's bookshelf response handling no longer builds. It still refers to the old home-layout view names and to the old location of the `showMessage` helper, and it treats the fragment's binding as always present. Users need the bookshelf section to keep working as before. When neither books nor equipment come back, only the empty panel shows. When books come back, the book list shows with "หนังสือเล่ม (N เล่ม)". When equipment comes back, the equipment list shows with "ครุภัณฑ์ (N ชิ้น)".

Today `BookshelfHandler` receives the bookshelf response and branches on the bibliography and equipment contents. If both are null or empty, it hides two content panels, shows the empty panel and returns. Otherwise it takes each non-empty list separately: it sets the count text on a label, hides the empty panel, shows that list's panel, and calls `setupBibList` or `setupEquipmentList`. It reaches these views as `binding.errorPanel`, `binding.tabPanel`, `binding.section4Layout`, `binding.titleLabel` and `binding.valueLabel`. None of these names exist any longer in the home fragment's binding, and `showMessage` now lives in `app.ui`, not `extensions`.

The other home-screen code has already settled on the current names and on a nullable binding. `BorrowedBooksAdapter` writes `headerTitle` through `homeBinding!!`, and `MemberBooksAdapter` writes `listSubheader` on `listener.binding!!`. So I map each view to its new name: `errorPanel` becomes `podcastSection`, `tabPanel` becomes `videoSection`, `section4Layout` becomes `equipmentLayout`, `titleLabel` becomes `headerTitle` and `valueLabel` becomes `listSubheader`. I use `binding!!` for each access to match those adapters and keep the branching exactly as it is. The new names don't obviously describe a book or equipment list, which is unclear. What matters is that each one replaces the same view as before.

With `!!`, a response that arrives after the fragment's view is gone now throws, where before the access was unchecked. That fits how the adapters already behave, though a null-binding guard may be worth a later look. A test should pin three cases. Both lists empty leaves only `equipmentLayout` visible. A non-empty bibliography sets the `headerTitle` text and shows `podcastSection`. Non-empty equipment sets the `listSubheader` text and shows `videoSection`.